The Robolectric screen tests copy the same plumbing into each file. Each one has its own looper-polling wait loop, its own way of pulling the data binding out of the activity's content view, and its own lines for writing a test photo to disk. The copies have drifted apart. One wait loop gives up after a fixed number of 10 ms steps, another after a wall-clock deadline. One suite writes a PNG photo while the others write JPEGs. The shared setup should have one definition that every screen test uses, so the suites behave alike and a fix only has to be made once.

In this test class, `start` writes a 200×150 JPEG into the app's files dir and launches `EffectAdjustActivity` with it as the "photo" extra. It gets the `FrameSelectBinding` through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, then polls until the recycler has a view holder at position 1. The private `waitUntil` repeats 1000 times: it idles the main looper shadow for 10 ms, checks the condition, and otherwise sleeps 10 ms before trying again. If it runs out it calls JUnit's `fail("timed out")`. `TextAdjustActivityTest` has an identical copy. `FrameSelectionActivityTest` has its own `idleUntil`, which uses a 20-second deadline, plain `idle()` and `check`, plus a private `binding` helper.

I'm moving these into top-level functions in package `app`: `waitUntil`, `bindingOf` and `File.withJpeg`. I'm not copying one suite's helpers into the others, because then there would still be several copies that can drift. For the wait I keep the 10 ms `idleFor` step, since it moves the clock forward for delayed posts, and I take the 20-second wall-clock bound from the frame-selection version. That bound doesn't depend on how long the idle steps themselves take. The condition is checked right after each idle step and before the deadline test, so a condition that becomes true on the last step still passes. On timeout it now throws `IllegalStateException` from `check` where it used to call `fail`, but the test still fails with "timed out". `withJpeg` returns the file so the call sites can chain it. The frame-selection photo becomes a 30×40 JPEG instead of a PNG, which keeps the 3:4 shape its assertion depends on.

In this file I drop the imports that are no longer used (`Bitmap`, `ViewGroup`, `DataBindingUtil`, `fail`, `Duration`) and import the shared helpers. `Looper` and `shadowOf` probably stay in use elsewhere in the file. The other suites get the same treatment. The preview suite's FileProvider cache clearing also moves to the shared file. The existing tests themselves check the refactor: they should still pass with unchanged assertions.